The payment screen's code uses unclear local and field names: a misspelled flag for whether the balance covers the amount due, a snake_case layout field next to camelCase fields, and a generic numbered name for the coupon row view. Other screens in the same flow have the same kind of leftovers, such as builder1, dialog1, json1 and str. These names make the balance-gating and row-building logic harder to read and review. I want them renamed to descriptive, consistently styled names, and the screen must behave exactly as it does now.

In the payment activity, the field enouchble records whether the account balance covers the amount due. It is set in two places. One is the coupon handler, which compares ACCT_BALANCE against must_pay_money. The other is the order-detail case 1201, which compares ACCT_BALANCE against FACT_AMOUNT, treating null as "0". selectPayBox reads the flag and ignores a tap on the balance row when it is false. The name is a misspelling that hides this role, so I'm renaming it balanceEnough. With that name, the condition "i == 0 && !balanceEnough" reads as what it does. layout_content is the only snake_case member among camelCase fields such as payController and payButton, so it becomes contentLayout. The inflated coupon row named view1 becomes couponView.

I'm keeping this strictly to names. The coupon handler adds its row through findViewById(R.id.ll_content) when it could use the cached field. It's tempting to change that, but I'm not doing it here. Pointing it at contentLayout would be a separate refactor, and it would mix a behavioural question into a rename. The same goes for the duplicated balance-check blocks in the coupon path and case 1201. Folding them into a helper would change the structure, and I want the rename easy to review line by line.

The other activities in this flow get the same treatment. In the pay-result detail screen, view1 becomes couponView, matching the payment screen because both inflate activity_charge_record_detail_item for a coupon row. Its str becomes payMethod, since it holds the payment-method label built from payType. The charge-setting screen has several renames. chaoshi becomes dateFormat. viewDialog1, builder1 and dialog1 become dialogView, builder and dialog in the cancel-reservation case. dialogViewDialog becomes dialogView in showCustomDialog. In the charging screen, builderDEL becomes builder and json1 becomes head, since it holds json.getJSONObject("head").

A few edge cases need care. In the charge-setting click handler, the new local dialog is captured by a lambda, so it must stay effectively final; it is already declared final. The lambdas use view as their parameter name. That doesn't clash with dialogView or dialog, but I should confirm no enclosing local is already called dialog or builder in that switch scope. Each case shares one block, and a duplicate declaration would fail to compile. showCustomDialog already declares a local called builder and is a separate method, so it has no overlap with the click handler. For the field rename, I need to check that nothing outside this class refers to enouchble or layout_content. They are private, so a search within the file should be enough, but I'll also grep the project in case reflection or a subclass refers to them by name. It probably doesn't.

Every use site has to move together. That means the declaration and all four assignments of the balance flag, the removeAllViews and addView calls in case 1201, the findViewById assignment where the views are bound, and the selectPayBox guard. A missed site would be a compile error rather than a silent bug, so the compiler will confirm completeness. The Javadoc above the flag already describes it in words, not by name, so it needs no update.

No behaviour changes, so a test should lock in the existing behaviour rather than anything new. For the payment screen, three things matter. With a balance below FACT_AMOUNT, tapping the balance row must leave the previous selection in place. With a sufficient balance and payType still at -1, balance must be preselected. Applying a coupon must still append one coupon row to ll_content. In the cancel-reservation dialog, the cancel button should still dismiss the dialog. The payment-method label in the result screen should still begin with the right name for payType values 0 through 3.